The parameters of PermissionChecker.hasPermission are called paramString and paramObject. From the signature alone a caller cannot tell which argument is the permission node and which is the sender. Give them meaningful names so the method reads clearly and is easier to maintain. Its behaviour must not change.

hasPermission takes a String and an Object. The String is only passed to player.hasPermission, so it is the permission node. The Object is tested with instanceof Player and then cast, so it is whoever is asking. I am renaming them to permission and sender, which matches what they do. I am not changing the types, for example to a Player or a sender interface. That would change the signature and could break callers that pass other objects, where non-Player senders get true when Guard is inactive.

Renaming parameters is local to the method, and Java callers pass arguments by position. No call sites need to change. The local names bool and player, the Guard.isActive branch and the allowNonOpsByDefault check all stay as they are. A quick existing test, or a compile check, only needs to confirm that behaviour is unchanged. In particular it should check that non-Player senders get true when Guard is inactive, and that an op player gets player.isOp() when Guard is active.